The location properties screen's view model still refers to the old permission-helper type, its default implementation, the old error-event class and the observable's old notify method. The shared permission, error and observable types have moved elsewhere, so this view model has to follow to keep building. Permission checks, the location error signal and the forced weather-station refresh must behave as they do today.

Today LocationPropertiesViewModel holds a PermissionHelper field that defaults to DefaultPermissionHelper. When geo lookup is not possible, it fires an ErrorEvent(11, 2) on errorSignal. It also calls notifyChanged on weatherStations, so observers refresh even when the value has not changed. Other code now reaches permission logic through AnalyticsHolder; the search action, for example, reads controller.analytics and calls isGranted on it. This file has to move to the same types. I retype the field and the local helper as AnalyticsHolder, with RecentsList as the default, and build the error with TypeDescriptor2 using the same 11 and 2 arguments. Renaming is the lowest-risk route. Keeping the old names through an adapter layer would leave two parallel permission types.

The call sites keep using isPermissionCheckSkipped and isGranted with PermissionType.LOCATION. I still need to confirm that AnalyticsHolder declares both with the same meaning and that RecentsList really skips nothing by default. The riskier point is weatherStations.emit. The comment says the refresh must fire even for an equal value, so I need to check that ObservableValue2.emit notifies unconditionally and does no equality check. A test should pin down three things: that a same-value weatherStations update still reaches observers; that a denied location permission still triggers the request path; and that the disabled-geo path still sends an error carrying 11 and 2.